The entity that represents a comment on a post is named WaveForecast, even though it holds comment data. Parsers, tracking events, the sharing service and the comments screen all speak of comments, yet pass around "WaveForecast" objects. That misleads anyone reading the code. The type should carry a name that matches what it holds.

In the analytics tracker, trackPostCommented takes a WaveForecast and reads comment.height?.sport to label the event. The parameter is already named comment. Elsewhere, CommentParser creates and fills these objects from comment responses. PostActionRequests.comment and SharingService.commentOnPost return them, and PostCommentsFragment treats one as a comment whose height is the parent Report. The class is a comment entity with a misleading name. I'll rename the class to Comment and keep its fields as they are: name, height, waveType and the Id constructor. That keeps the change mechanical with no behaviour shift.

Here the import and the trackPostCommented parameter type change. Every other reference has to move too: Report.waves, TrackingEvents.CommentEvent, ResponseMapper's cast, the parser and its doc comments, PostRepository, and the fragment's type checks and comments. I should grep for any remaining WaveForecast, including in registries or serializers that might key on the class name. The existing tests should still compile and pass, and a parser test should confirm that a comment response yields a Comment with its height set.